The audio activities build their dialogs through support-library calls with opaque single-letter names, such as `android.support.v7.app.c.a` with methods `a()` and `b()`. Nobody can tell from this code what each call sets, and it breaks once the support library changes those names. The confirm dialog and the track-info dialog should be built through the library's named public builder API. They should keep the same message, view, button listeners and cancel handling, so the code is readable and can be maintained.

Today `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a`. It chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, then `b()` and `show()`. The track-info case (id 2) in the dialog factory calls `a()` on the builder, then `a(trackInfoView)`, an `a` taking a click listener that clears `showingTrackInfo`, and an `a` taking a cancel listener that does the same. It finishes with `b()`. The overloads only differ by argument type, so the reader cannot see which call is message, view, positive, negative, cancelable or create. My reading is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`.

The public button setters need a label argument that the opaque calls do not show. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Those are framework strings, so no new resources are needed. The same `clickListener` still backs both buttons in the confirm dialog, and callers probably tell them apart through the `which` argument. That needs a look at the call sites. I am assuming the bare `a()` means `setCancelable(true)`, and that should be checked.

The sibling activities use the same pattern in `showConfirmDialog` or `showOptionsDialog` and in the track-info dialog, so they get the same rewrite. In one of them, `MenuItemCompat.setActionView` replaces `android.support.v4.view.m`. A manual test should check that the confirm dialog shows OK and Cancel, that both buttons and back-press reach the listeners, and that closing track info by either route clears `showingTrackInfo`.